The test suite only lets IOException escape from server startup, config edits and the data-generator run. Those calls can probably fail with other checked exceptions too, so the tests either don't compile or need awkward wrapping. Tests and the shared server test base should let any checked failure propagate, so a failing setup shows up as a plain test error.

ServerTest's start(), run under @BeforeEach, creates a MinecraftServer and joins Steve. Its config helper rewrites worlds_edge-server.toml and then issues "reload". Both declare throws IOException, and every subclass test that calls them repeats that clause: ConfigTest, TerrainTest, WalkTrackingTest, FarlandsTpCommandTest and AdvancementsTest. AdvancementsTest also calls Main.main for the data run. The narrow clause ties every test to one exception type. If anything under these calls declares a broader checked exception, each signature breaks, which is probably the problem here. Catching and rethrowing inside the helpers would hide the real cause, so I'm widening the clauses to throws Exception in the base class and in every test that calls it. JUnit reports whatever is thrown either way. I also need to drop the now-unused IOException imports and check the other ServerTest subclasses for the same clause.

In AdvancementsTest, counting files with a try-with-resources over Files.list only exists to close the stream. I'm replacing it with written.toFile().list().length, which also lets the Stream and IOException imports go. One edge case: if the advancement folder is missing, list() returns null. The test would then fail with a NullPointerException rather than an IOException, but it still fails. The tests should keep their current assertions. After the change they should still compile and pass, with the same expected count of 4 advancement files.